ClickableLinks turns tagged text into a TextView with tappable, coloured parts, but it depends on small helper classes for colour lookup, string searching and list access. Those helpers are not a dependable base for it, so this class should use the shared colour utility and the standard Kotlin string and collection functions instead. Tag detection, span positions, the stripped text and the optional background tap must behave exactly as before. This matters because the checkout screens rely on these links for taps.

For each tag, ClickableLinks looks up the link colour through ColorResources. It finds the first occurrence with StringSearch.indexOf, called with arguments 0 and 6; the meaning of the 6 is unclear. It finds the last occurrence with StringSearch.lastIndexOf and subtracts the tag length to get the end. It strips the tag with StringSearch.replace. It then builds a ColorClickableSpan and carries that span's text forward. Afterwards it uses ListOps.last and ListOps.asSequence to take the final text and walk the spans. I want these calls to go to well-understood functions rather than to one-off helpers.

I will call ColorUtils.getColor for the colour and use the explicit StringsKt.indexOf and StringsKt.lastIndexOf overloads. indexOf starts at 0, and lastIndexOf starts at length minus one. Both pass ignoreCase false, so matching stays case-sensitive. Plain String.replace handles stripping: it removes every literal occurrence of the tag, which should match what the old helper did, although I still need to confirm that. CollectionsKt.last and asSequence replace the ListOps calls, and this needs the kotlin imports. Spelling out every argument avoids guessing at default-argument masks.

The start and end arithmetic stays the same. A test should pin down start and end for a single tagged word, the end-offset calculation for a tag that appears twice, a text carrying two different tags in sequence, and the background span covering the whole stripped text. I also need to check what happens when a tag is absent or the tag list is empty. In that case, last() on an empty list would throw unless an earlier return guards against it.